The crop engine's image loading code uses helper and Glide names that the project does not define or resolve, so it cannot build. Both the image-view load and the bitmap-callback load should use the same context check as the rest of the project and Glide's standard bitmap-loading API. The behaviour should stay as it is: no load starts for an unusable context, a successful load hands back the bitmap, and a failed load reports null to the caller.

In the UCrop image engine, both `loadImage` overloads return early when `ContextChecks.isValid(context)` fails. The bitmap overload then builds its request with `.d()` and loads into a `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `BitmapTransition`. These names are unclear and probably resolve to nothing. The Glide engine in this project guards its requests with `ActivityCompatHelper.assertValidRequest(context)`, so I will use that same check here rather than keep a separate helper.

For the request I will use Glide's real calls: `asBitmap()` and a `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That means importing `ActivityCompatHelper`, `CustomTarget` and `Transition`. I am keeping the callback target and not loading straight into a view, because UCrop needs the decoded bitmap passed to `OnCallbackListener`. `CustomTarget` is abstract in `onLoadCleared`, so I still need to check that the anonymous class overrides it. `onLoadFailed` must still call `call.onCall(null)` so the waiting caller is released, and the `call != null` guards stay in place. `override(maxWidth, maxHeight)` and `load(uri)` stay as they are. The comment above the first guard still names `ContextChecks`; it probably needs rewording so it matches the new check.

A test should pin down three things. With an invalid context, no Glide request starts and the callback is never called. A successful load passes the bitmap to the callback. A failed load passes null. A build of the module should also confirm that all the references now resolve.